Two login-screen bugs need fixing. After an account is deactivated, the register screen opens with the wrong phone number instead of the saved account's number. Also, any permission result, not just the login permission request, restarts the login flow, which disrupts users who grant or deny unrelated permissions.

In the branch that runs when the network is available and a saved account has a non-empty phone number, the code logs "Go to login after deActive". It then calls showRegisterFragment with the local phoneNumber but with the saved account's region code. So the number and region can come from different sources, and the form is not prefilled from the account it just checked. I'll pass savedAccount.getPhoneNumber() so both values come from savedAccount, which is already known to be non-null with a non-empty number.

In onRequestPermissionsResult, handlePhonePermission always returns false, so every permission callback calls startLoginFlow(null), whatever the request was. Rather than changing handlePhonePermission, whose other callers still need a look, I'll also require requestCode == 1, the login request code, and update the comment to match. A test should check that a result for a different request code does not restart the flow, that code 1 still does, and that the deactivated-account path prefills the saved number.